The view binding classes for our fragment layouts, including the device details binding, depend on helpers from a package called `unnamed` for their child-view lookups and for reporting a missing required view. These bindings should rely only on the standard view binding library. When a required view is missing, they should throw a plain `NullPointerException` whose message names the missing view's resource. The trailing `return null` after the failure call should go, so the compiler can see that the method never returns null. Error messages and lookup order must stay the same.

Today the `bind` method in this binding walks eleven required views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block at the first null. If every lookup succeeds, the method returns a new binding from inside the block. If it breaks out, the code turns the id into a readable name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `Errors.throwNpe`. After that comes a `return null`. Control never really reaches it, but the compiler cannot know that, because the throw is hidden inside a helper method.

The root problem is the dependency on the `unnamed` package. Its `ViewFinder` and `Errors` classes do what the view binding library's `ViewBindings.findChildViewById` and a plain throw already do. Their names say nothing about what they are for, and I would rather not keep a separate helper layer alive just for generated-style binding code. It is unclear whether anything else still uses that package. I will check before deciding whether it can go entirely.

For the lookups, I will call `ViewBindings.findChildViewById` with the same arguments and keep the same order and null checks. The library method is generic, so the typed assignments should still compile without casts. One sibling binding already casts explicitly; those casts stay harmless. For the failure path, I will write `throw new NullPointerException(...)` directly instead of another helper. That makes the method end in a throw, so the dead `return null` can go, and it never pretends the method returns null. Keeping the exception type as `NullPointerException` matters because `Errors.throwNpe` probably raised that type, and callers or tests may rely on it. One sibling uses `Errors.fail` rather than `throwNpe`. I will make it throw `NullPointerException` as well, so all the bindings agree. I should confirm nothing catches whatever `fail` threw.

Edge cases: the labelled break means only the first missing id is reported, and that stays as it is. `getResourceName` can itself throw if the id is unknown, but every id here comes from `R`, so that is not a new risk. The message text stays the same character for character. This file's root stays a FrameLayout, as its class comment says. The same rewrite applies to the other binding classes: the one-TB deprecation confirmation, the imperfect extender position screen and the ad hoc bottom sheet. Any other binding importing `unnamed` needs the same treatment. The build must also have the view binding library on the classpath, which it should, since all of these classes except the imperfect extender position binding already implement `ViewBinding`.

A test should inflate or build a root that lacks one required id, for example `mac_address`. It should assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. A second case should remove two ids and check that the earlier one in field order is the one reported. A happy-path test should check that every field is filled when all eleven views are present.